The data-binding implementation classes for the HyperStore order listing screen, and several sibling screens, compare variable and field ids against hard-coded numbers such as 240 and 0. These literals are fragile. Whenever the shared variable-id table is regenerated and the ids shift, setVariable stops matching, property-change notifications go out under the wrong id, and included-layout change handling breaks without any error. The binding should stay correct whatever numbers the id table assigns.

At present setVariable in HyperStoreOrderListingBindingImpl checks `240 == variableId` before calling setLoadingProgressColor. The setter then calls notifyPropertyChanged(240). Both onChangeProgressBarContainer and onChangeErrorMessageContainer mark the binding dirty only when fieldId is 0, which the comment on onChangeProgressBarContainer describes as a whole-object change. Every one of these numbers stands for an entry in the project's generated BR class. If that class assigns loadingProgressColor a different value, which is likely whenever variables are added across the app's layouts, this binding ignores the variable and notifies observers under an unrelated id.

The fix is to import com.sylarel.snappy.BR and use the symbolic names. That means BR.loadingProgressColor for the setVariable check and the notify call, and BR._all for the whole-object fieldId checks. I could keep the literals and add comments, but that leaves the drift problem in place. Symbolic constants also keep setVariable and the setter tied to the same name, which is what the existing comments require. The dirty-flag bits (0x1, 0x2, 0x4) and the fall-through to variableSet = false for unknown ids do not change. Only the id comparisons do.

The other binding impls, including the external link web view, the sub-category fragment, the instruction fragment and the return request binding, have the same literal pattern and need the same treatment. A test should call setVariable(BR.loadingProgressColor, someInt) and check that it returns true and that a registered callback receives that same BR id. It should also check that an unknown id returns false, and that a BR._all change on an included binding sets hasPendingBindings.